In the redeem click listener, the error dialog shown when the player has selected anything other than exactly one card sits in a local variable called `dr`. That name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name without changing behaviour.

When `selected.size() != 1`, `RedeemClickListener` builds a `WrappedTextDialog`. It adds the `errorRedeemSingleCard` text wrapped at 470, adds a close button padded at the bottom by 10, and shows the dialog on `owner.stage`. It then re-enables `owner.redeemButton` and returns. The only problem is the local name `dr`, which is cryptic. Renaming it to `errorDialog` matches the comment above it, which says exactly one card must be selected, and makes clear that this dialog reports an error.

This is a pure rename within one block, so the constructor arguments, the bundle keys, the wrap width, the padding and the order of the calls all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. I could pull the dialog construction into a helper, but that would widen the change for no gain. A test would only need to confirm that selecting zero or several cards still shows the error and re-enables the redeem button.